The ad load tracker still reads like untyped code. Every lookup in its entry and handler maps carries an explicit cast. The key builder masks a string hash with a bare literal and then casts the result to long. None of this changes behaviour, but it adds noise, hides what the maps hold, and leaves a magic number that readers have to check by hand. I want these spots cleaned up so the code reads as ordinary typed Java. Cached entries, handler calls and the generated keys must stay exactly as they are today.

Today the click, complete, failure and pause paths in `AdLoadTracker` all look up or remove a `CacheEntry` and a `CacheHandler` by the key from `buildKey`. Each of those results is cast explicitly. The maps are probably already declared with generic value types, so the casts do nothing: if the fields were raw, dropping the casts would not compile. I still need to look at the declarations of `entries` and `handlers` to confirm their types before removing anything. Then I can let `get` and `remove` return the typed values directly. The checks after each lookup stay as they are. The click and pause paths need both entry and handler to be non-null. The complete path removes both mappings before calling `handler.remove`. The failure path removes both mappings and then inspects `entry.event`.

In the key builder, `h` is a long. It gets `u.hashCode() & 2147483647`, wrapped in a `(long)` cast. The mask clears the sign bit, so the int result is never negative. Assigning it to a long widens it implicitly with the same value, which makes the cast redundant. I would rather write the mask as `Integer.MAX_VALUE` than keep the literal. It is the same value, and it states the intent that the existing comment already describes. I don't want a different hashing or key scheme here. Keys may already be stored or compared elsewhere, so the `p + "_" + h` format and values must not move.

Nothing else in the shown paths needs to change. A test should pin the output of the key builder for a few inputs: an empty string giving a suffix of 0, and a string whose `hashCode` is negative giving the masked non-negative value. It should also check that load, complete, failure and pause still reach the matching handler method. Finally, it should check that complete and failure leave no mapping behind.